The flashcard screen no longer builds against the current shared UI and training APIs. Its five footer controls are previous, memorized, change side, listen and next. They are created, looked up, enabled and wired to clicks through footer methods that the scaffold has replaced. The selected word list is also identified by an accessor that no longer exists. The screen needs to be brought in line with the renamed APIs, the way the other pages have been, so the app compiles again. The flashcard flow should behave exactly as it does today.

FlashcardScreen extends AdScaffold and drives a five-control footer. On setup it sets the footer to five columns and adds the previous, memorized, changeSide, listen and next controls with icons and localized labels. It disables previous, listen and memorized, registers a click listener that forwards to handleAction, and calls moveCard(1). When a card is shown, the card listener turns memorized back on. It enables previous only when cardIndex > 0 and enables listen only if TtsHelper supports the speech language. It sets the heart icon from the card's memorized flag and then speaks the card. Toggling memorized saves the item and flips the icon straight away. Drawing a new card asks the repository for a random item using the selected list's code, the memorized-test flag and Prefs.getMaxAskCount().

The trouble is that the scaffold's footer and the word list type now expose different names. The other pages have already moved over. TrainingPage calls getId() on a WordListManager.WordList. WordListPage adds footer controls with addTile. So this screen still uses setButtonCount, addButton, getButton, setOnButtonClickListener and getSelectedList().getCode(), and it probably fails to compile.

My plan is a straight rename with no change in behaviour. setButtonCount(5) becomes setColumns(5), and every addButton becomes addTile with the same icon, label and action string. Every getButton lookup becomes findItem. The click registration becomes setListener with the same lambda into handleAction. The list lookup passed to getRandomItemWithCount becomes getId(). I am not adding a wrapper or adapter in the scaffold to keep the old names. The other screens already use the new names, and keeping two vocabularies would only hide later breakage.

One part is not a pure rename. Before, the random item was fetched by the list's code, and now it is fetched by its id. I need to check what getRandomItemWithCount expects as its first argument now. If it takes a numeric id, passing getId() is right. If it still matches on a string code, the query would quietly return nothing. The "up to 5 tries" retry loop and the fallback to getRandomItem stay as they are. Each findItem call also relies on the action strings matching exactly what was given to addTile. I keep "previous", "memorized", "changeSide", "listen" and "next" the same, so handleAction and the lookups still line up. I should confirm findItem's behaviour for an unknown key, though no such key is used here.

Beyond this file, it would be worth checking whether other subclasses of AdScaffold still call the old footer methods, and whether anything else calls getCode() on a WordList. Either would break the same way. I will not guess which ones; a project-wide search will answer that.

For tests, the key thing to pin down is that behaviour is unchanged. On open, the footer has five tiles in the original order, and previous, listen and memorized start disabled. After the first card loads, memorized is enabled, previous is still disabled at index 0, and listen follows TTS support. After moving forward, previous becomes enabled. Toggling memorized flips both the stored flag and the heart icon. A repository test should also check that fetching a card with the selected list's id returns items from that list.